Several listener classes keep a reference to their presenter in a field named `activity`, or, in one case, `dialog`. The name makes the reference look like an Android Activity or a dialog when it is actually a presenter. This misleads readers, so the field should be renamed to say what it holds. Behaviour must stay exactly as it is.

In this listener, the click handler reads `owner.activity` and passes it to `FeedBackListPresenter.getActivity(...)`. It does this both to set the intent class to `AnswerPageActivity` and to start it. So `owner.activity` is the argument handed to the presenter's static accessor. It is probably the presenter itself, not an Activity. The same pattern shows up in `FeedBackClickListener`, `OffUserCheckClickListener`, `TaoLunItemClickListener` and `ShareSuccessObserver`, where it appears as `owner.state.dialog`. That confirms the field holds a presenter in every case. I am renaming the field to `presenter` across all of them, rather than wrapping it or adding a getter, because a plain rename keeps the static accessor calls untouched and changes no behaviour.

At this call site I only switch `owner.activity` to `owner.presenter`. The intent extras and their misspelled "Avtivity" key stay as they are, because `AnswerPageActivity` reads them under those names. The class that declares `owner`'s field still needs a look to make sure it is renamed too. Otherwise this won't compile. A test should confirm that the tap still launches `AnswerPageActivity` with `AllTestID`, `ChildTableID` and `tags` equal to 1.